The compare table in the vehicle details HTML no longer builds. The check-row model now exposes its cells as `values`, and each cell reports `isIncluded()`. The string resources also come from a different class. The HTML table should render check marks for included options again.

Right now the HTML builder walks `compareRow.cells` and asks each cell `isChecked()`. The row type now holds its cells in a `values` list of `CompareCell`, an enum with TRUE and FALSE whose `isIncluded()` returns true only for TRUE. So the loop and the condition point at members that are gone. The static import of `StringResources.*` also has to move to `StringResources3.*`, which is where ConfirmClickListener now pulls shared strings like `common_ok`. I'll update the loop to iterate `values` and test `isIncluded()`. The rest stays as it is: an empty cell for FALSE, and a centred h3 check mark in the background colour `hex` for TRUE.

CompareAdapter already iterates `values` with `isIncluded()`, so the native list and the HTML view now agree. I still need to confirm that every string constant this file uses exists in `StringResources3`. A useful test is a row with mixed TRUE/FALSE cells: the check mark should appear only in the TRUE columns, and the column count should be one more than the number of values.